WelcomeActivity has small readability nits. Inside the activity it finishes itself through the needlessly qualified `WelcomeActivity.this.finish()`, and openUrl names its intent with a bare single letter. Tidy both so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

The method that launches DashboardActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls `WelcomeActivity.this.finish()`. The call is not inside an anonymous class or lambda, so the qualifier only adds noise and a plain `finish()` resolves to the same instance. In openUrl the local `i` holds the ACTION_VIEW intent for the parsed Uri. Then resolveActivity with the package manager checks that something can handle it before startActivity, with ActivityNotFoundException caught.

I'm keeping this to a pure rename and simplification: `i` becomes `intent`, and every use of it changes to match. I'm not restructuring the resolve-then-start check or the catch, because that would change behaviour and is outside this cleanup. Nothing else depends on a method-local name. A test has nothing new to cover beyond confirming the flow still finishes the activity and opens resolvable URLs as before.